The voice-book request methods in NovelModel are named getVoice1 through getVoice6. The names say nothing about which endpoint each one calls, so callers are hard to read. Rename them after their endpoints, without changing any behavior.

In NovelModel, each numbered method posts to a specific voice endpoint. getVoice1 posts to /index/voice, getVoice2 to /index/cate_detail and getVoice3 to /index/album_like. getVoice4 posts to /book/book_detail, getVoice5 to /index/listAll and getVoice6 to /index/booklist_all. At a call site such as VoiceFragment's getTestData1–3, getVoice2 versus getVoice3 is opaque. I rename them to getVoiceIndex, getVoiceCateDetail, getVoiceAlbumLike, getVoiceBookDetail, getVoiceListAll and getVoiceBooklistAll. Those names follow the URL paths, and getVoiceOther already reads that way. I could have added comments and kept the numbers, but callers would still see the numbers.

Signatures, parameters and bodies stay untouched. Every caller has to follow the rename: VoiceFragment, Fragment_catlog, Fragment_catlog2, PlayCategoryFragment, VoiceBookMoreActivity and MainDataAdapter. The shared-tag comment on getVoiceIndex and the doc comment in VoiceBookMoreActivity name these methods, so both need updating. I still need to search the rest of the project for stray references. No test is needed beyond a clean compile, since behavior is identical.